The code that stores server replies in shared preferences is hard to read. Nearly every write wraps a value that is already a String in a redundant conversion, including array `toString()` results and the `response` text. Several branches also declare a processed-text variable as an empty string and then assign it on the very next line. This noise hides the parts that actually differ between branches: the key names and the clean-up flag. I want these writes tidied so each branch reads plainly. Every stored key and every stored value must stay exactly as it is today.

Each branch of the reply handler does the same thing: it takes a piece of the JSON reply and writes it into SharedPreferences under a key built from `type_query`, `key_cate`, `language` or `curr_hash_id`. Almost every write passes its value through `String.valueOf(...)`. The argument is always a String already, either `itemsJsonArray.toString()` or `new_text` from `jsonData.getString("response")`. The branches for `sumarize4`, `books`/`masters`/`concepts`, `sumarize2`, `exam`, `exam_check`, `exam_check2` and `questions` also declare `String processed_text = ""` and overwrite it at once with the result of `UtilDuhnn.clean_array_items`. They often wrap that result in `String.valueOf` again before storing it. The video cache write further down does the same with the `videos` array.

The only case where `String.valueOf` on a String differs from the String itself is a null reference. In that case it yields the four-character text "null" instead of passing null on. So whether I can drop the wrapper depends on whether any wrapped value can be null. A `JSONArray.toString()` result is a real string, so the five array writes and the `vid_cache_` write are plain simplifications. For `new_text`, `getString("response")` either returns a string or throws. The comment above it already relies on the throw: a missing field counts as a failed call. So `new_text` is never a null reference, and unwrapping it changes nothing. Unwrapping it where it is passed into `clean_array_items` is equally harmless.

The one value I cannot settle from this file is the return of `clean_array_items`. If it can ever return null, the old code stored the text "null", while the new code would pass null to `putString`, which drops the key instead. The `books`/`masters`/`concepts` branch already stores `processed_text` without a wrapper, which suggests the return is treated as non-null. I still need to read `UtilDuhnn.clean_array_items` and confirm it always returns a string before I unwrap the other branches. If it could return null, the honest fix would be inside that helper, not a scattered wrapper.

I am choosing direct expressions over a shared helper that writes a phrase and its timestamp together. That would be a bigger change. It would also blur the deliberate oddities the comments describe: the `message` timestamp key carries `key_cate` while its text key does not, `chat` appends with a "---" separator, and `exam_check` and `exam_check2` use separate counters. Keeping one write per line leaves those differences visible. For the same reason I do not touch the per-type second argument to `clean_array_items`, which is 0 or 1. Folding the empty-string declaration into the assignment is purely local, because nothing reads the variable in between. The separate `commit()` calls stay as they are, since merging them into one editor is outside this tidy-up.

No other code has to change. The key strings are untouched, so readers such as GetRemoteVids, which the comment says must stay in step with the `curr_vids_` key forms, keep working without edits.

A test should pin the stored values for a representative set of types. Feed a reply with an `items` array and check that `curr_<type>_phrase` equals the array's JSON text. Feed a `response` for `detail_info3` and check that both `<hash>_desc` and `search_task_selected_desc` hold it verbatim. Check that `exam` and `questions` store the output of the 1-flag clean-up and that `books` stores the output of the 0-flag clean-up. Check that a reply without `response` still counts as a failure.